On the Me tab's resume view, the education section shows nothing. Each entry should show its school, its degree and major, and its years. An entry with no end date should read as ongoing, "present". The edit button should appear only when the list is editable. Work and project entries should show their dates the same way, so the resume stays consistent.

Right now EduExpAdapter.createEduViewHolder returns null and bindEduViewHolder is empty, so the education list can't render any rows. I'll inflate R.layout.item_me_edu_exp, wrap it in an EduExpViewHolder, and bind it with ButterKnife, which is how the holders get their views elsewhere in this package. Binding takes the EducationItem at the position. The title gets the school. The subtitle gets the degree_text and major, joined with " · " through ViewProfileActivity.join, which probably skips empty parts so a missing major leaves no stray separator. The edit text view's visibility follows isEditable.

The date range is the one piece of logic worth sharing. WorkProjectExpAdapter needs the same formatting, so I'm putting a static, package-visible period(Context, start, end) in this adapter. It joins start and end with " - ". An end that is null or blank after trimming counts as ongoing and is replaced with the R.string.me_present string, which has to exist in the resources. Taking the context from holder.itemView keeps the helper free of any Activity. Tests should check that a null end and a whitespace-only end both show the present label. They should also check that the edit button is hidden in a view-only list and that the subtitle holds both degree and major.